Our click-dispatch listeners, including the "more link" handler, the search-result handler, the exam banner handler and the discover-item handler, open the same screens through different calls. Depending on the file, the feature list, custom topic, topic detail and Zhongkao article screens are opened through a `launcher` helper, through `start`, or through `launch`. The organization list and recent-subject screens use overloaded names. Each screen should have one clearly named way to open it, used identically everywhere. That makes navigation easier to read and harder to call wrongly. What each target type opens, and with which arguments, must not change.

In this listener, each `moreLink` target type maps to a screen. Targets 3, 5, 7 and 14 call `FeatureListActivity.launcher.putParamsAndStart` with a map of string parameters. Target 60 calls `CustomTopicDetailActivity.launcher.launch` with the tagId. Targets 61 and 62 call `CustomTopicActivity.start` with 2 and 1. Target 121 calls `OrganizationListActivity.start`, with or without a keyword. Target 122 calls `RecentSubjectActivity.start(context, 0)`. Target 152 calls `ZhongkaoArticleActivity.launcher.launch`. The sibling listeners reach the same screens in other ways: `CustomTopicDetailActivity.launcher.start`, `CustomTopicActivity.launch`, `FeatureListActivity.start`, `ZhongkaoArticleActivity.launcher.start` or plain `start`. The activities expose several overlapping entry points, and different callers picked different ones.

I am moving every caller onto one name per screen and dropping the `launcher` indirection. The intent-forwarding screens get `startWithIntent`, and the feature list keeps the name `putParamsAndStart`, now on the companion directly. The organization list gets `launch` and `launchWithKeyword`, so the empty-keyword branch no longer depends on overload resolution. The recent-subject screen gets `launch`. I could keep `launcher` and make all callers use it, but it adds a hop with no visible benefit. It also leaves two names, `start` and `launch`, meaning the same thing on the same object. Putting the call on the companion is what most callers already do for the other screens.

This has to be purely mechanical. The arguments stay exactly as they are. The parameter maps keep their fallbacks: "0" for missing numerics, "" for missing text, "false" for isLimitTime, and "null" for a missing searchType. Targets 61 and 62 keep their 2 and 1. Target 60 still opens nothing without a tagId. Target 121 still treats an empty keyword like a missing one. The same renames go into `SearchResourceClickListener`, `KaoBannerClickListener` and `DiscoverItemClickListener2`. The search listener also moves to `SchoolSearchActivity.start` and `AggregateSearchActivity.startSearchByType`. The activity companions need matching entry points, and the old ones should probably go. I still need to check that no other caller relies on the removed names.

A test should check a few things for each of these target types. It should confirm that the right activity starts and that the forwarded intent is passed through. For the feature list, the extras map should match the existing values, including the fallback strings. For the custom topic screen, targets 61 and 62 should still pass 2 and 1. For the organization list, the keyword branch should be taken only for a non-empty keyword. Running the same checks against each listener would catch any caller I miss.